The supervision view model for "Claro alta nueva" compiles, but it relies on raw types and unchecked casts. Module-save subscriptions cast the result of subscribeWith to Disposable before adding it to the composite. One of them stores its repository call in a raw Single. The tap/FAT loop casts each list element. These casts hide type information, produce IDE and compiler warnings, and mean that a type mismatch would fail at runtime rather than at compile time. I want the casts gone and the types checked by the compiler, with no change in behaviour.

Several places in this view model add a subscription to the composite in the same way. They take a Single from the company repository, or from a local repository reference, and apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They then call subscribeWith with a new DisposableSingleObserver and wrap the result in an explicit (Disposable) cast before passing it to getCompositeDisposable().add. This happens in serviceRegisterPlateNew, in the technical personal data register/edit path, in the equipment configuration path, in the post-venta calidad de servicio path, and in the third module block that follows them. Separately, the loop that builds tap/FAT entries casts getTapFatList().get(i) to TapFat.

The casts exist because of raw types. In the personal data method, the local variable is declared as a bare Single. On a raw receiver, subscribeWith erases to returning SingleObserver, so the cast to Disposable is needed to compile. Once the variable is declared as Single<RegisterModulesResponse>, subscribeWith returns the observer's own type, a DisposableSingleObserver<RegisterModulesResponse>. That type already is a Disposable, so the cast becomes redundant. Both branches of the edit check assign the result of a repository call that the existing comment describes as a Single of the same response type. The parameterised declaration should therefore accept both assignments, but I still need to confirm the repository return types when I compile. In serviceRegisterPlateNew, postRegisterPlate is probably already generic, since the observer is typed on PlatesResponse. In that case the cast is just noise.

For the equipment configuration, post-venta and third module methods, the single variable is declared above the part I'm editing. I still need to check that each declaration is parameterised. If any of them is raw, dropping the cast will fail to compile, and I'll give it the same Single<RegisterModulesResponse> type as the personal data method. The same applies to the TapFat cast. It can only go if getTapFatList() returns a List<TapFat> rather than a raw List, and that needs a look before I remove it.

An alternative is to keep the casts and suppress the warnings. That would leave the types unchecked, so a repository that one day returns a different response type would surface as a ClassCastException instead of a compile error. Fixing the declarations moves that failure to compile time. I'm also not restructuring the register/edit branching into a shared helper. The task is about types, and the duplicated subscription blocks can be handled separately.

Follow-on edits are small. Once no code mentions the Disposable type by name, the io.reactivex.rxjava3.disposables.Disposable import is unused and should go. The comment in the equipment configuration method currently explains why the cast always holds, so it needs rewording. It should keep the point that subscribeWith returns the DisposableSingleObserver it was given, and that adding it to the composite ties disposal to the view model, but drop the part about the cast. Other comments about io/main-thread scheduling and 1-based client numbering stay accurate as they are.

Behaviour should be identical, because casts that always succeed do nothing at runtime. A test therefore mostly needs to confirm that nothing moved. Saving a plate, and registering or editing each module, should still deliver success and error callbacks on the main thread. Disposing the composite while a call is pending should still cancel it. Building tap/FAT entries should still number clients from 1 and skip, with a log, an entry that throws. The real guard is that the file compiles cleanly without unchecked or raw-type warnings at these sites.